The home side menu misbehaves in a few ways. Tapping "personal" fetches the user's avatar on the UI thread, and the avatar only appears if it was fetched before the view was built. Tapping "more" closes the menu when it shouldn't. The tap tests should check that opening the menu really slides the content aside, that the menu state stays consistent after "more", and that the avatar shows up once it is fetched.

In OtherView, both the personal-center click handler and the R.id.personal case assign loadImg from a blocking Protocol getHttpGet call. The avatar is decoded from loadImg only while the view is being set up, so a fetch started by a click never reaches the ImageView. I plan to move the fetch into a background task, UserLogo, which draws the avatar itself when the data arrives. That is better than keeping the synchronous call and redrawing afterwards, because the UI thread no longer waits on the network. The "more" case also calls main_slider_layout.close(). That close interferes with the next open_menu tap, and the test currently works around it with an assertFalse and a one-second idle of the main looper. I will drop that close.

In the tap tests, after open_menu is tapped and the looper is idled, I'll check that the last child of the slider has a positive translationX. That catches a menu that reports itself open but never moves the content. After "more", a tap on open_menu should report the slider open right away, with no idle. After the personal tap, the test should wait until img_user_logo has a drawable. The waitUntil helper probably comes from ServerTest; I still need to confirm that.